Toast calls across the app pass the duration as bare 0 or 1 literals. In ChatInboxFragment's camera flow and elsewhere, this forces readers to recall what the numbers mean. The durations should be written with the named Toast constants, and what users see should not change.

In openCamera, ChatInboxFragment shows two toasts. One is "No camera available on this device." when the device lacks the camera feature. The other is "Could not open the camera — please try again." when launching the picker throws. Both pass 0 as the duration. That is Toast.LENGTH_SHORT, but nothing at the call site says so, and one place elsewhere needs a comment just to explain the literal. I'll replace 0 with Toast.LENGTH_SHORT, and in the contacts-check error path, 1 with Toast.LENGTH_LONG.

Behaviour stays the same because the constants carry the same values. Each short toast stays short and the long one stays long. I'm not adding a shared helper or wrapper. A direct constant per call is the smallest readable fix, and it keeps every message and condition as it is. The stale "literal 0" comment probably should go now that the constant is explicit. No new test is really needed, though a search for remaining numeric duration arguments to makeText is worth doing.